The dependency-injection factory classes, ChannelLogoLoaderFactory among them, implement an unclear interface `d_2` and take their dependencies as `a_2<T>` wrappers from packages `i7` and `n7`. They should use the standard Dagger `Factory` interface and `javax.inject.Provider`. Then the factories read clearly and plug into the Dagger graph in the conventional way.

ChannelLogoLoaderFactory implements `d_2<ChannelLogoLoader>`. It holds two `a_2` wrappers, one of `ExecutorProvider` and one of `Clock`, and these are passed through both the constructor and the static `create` method. The names `d_2` and `a_2` say nothing about their role. Structurally they play the part of Dagger's `Factory` and `javax.inject.Provider`. Sibling factories share the same pattern, including TickerLiveData_Factory, TickingClock_Factory, ResponseHandler_Factory, HomeLiveViewModel_Factory and ContentViewModelFactory. They must all move together, otherwise a factory built with `Provider` would no longer fit a caller or component that still passes `a_2`.

I am swapping the imports and the type names rather than adding an adapter. An adapter would keep the unclear types alive and add indirection. The field names stay as they are, even where they do not match the types (for example `appContextProvider` holds an `ExecutorProvider`), so the change stays a mechanical type migration. ResponseHandler's `JsonMapper` also becomes Gson's `Gson`. That means its constructor probably needs checking to be sure it accepts that type. Components that call `create` probably need a look too. The main check is that the build compiles and the injected graph still resolves `ChannelLogoLoader`.